Loading more articles in this fragment's list never gets past the first page. Each load-more request asks the server for page "1" again, so the user keeps getting the same ten articles. Load-more should fetch the next page each time, so the list actually grows.

In the load-more runnable, `page` is incremented before the article_list request is built, but the JSON always carries the literal "1" for "page". Alongside it go member_id, page_size "10" and the `maxtime` timestamp saved at the last refresh. The counter is still read by handler codes 2, 3 and 5, either to switch off load-more or to step back after a failure. So the client tracks a page number the server never sees, and every load-more returns the first batch. The fix is to send the incremented counter as a string, `page + ""`, which keeps the value type the other fields use. The comment above it claims the page is never sent, so it needs rewriting too.

I'm not building a new pagination scheme because the counter and the rollback on code 5 already exist. Sending the value is enough to make them consistent. The timestamp stays, so pages stay anchored to the last refresh. Someone still needs to confirm that refresh resets `page` to the starting value. A test should check that successive load-mores request 2, 3 and so on, and that after a failure the next request repeats the same page.